The page's web clients, which live outside WebActivity, cannot reach what they need. They have to set the toolbar title, install the JavaScript bridge, handle the close scheme, open the image chooser and hand back the file-chooser callback. Today these are private or not exposed. The web page's title, close, upload and JS features need to work from those clients.

WebActivity keeps uploadCallbackArray private. The behaviour the clients depend on sits behind members they cannot call: updateTitle, addJavascriptInterface, interceptCloseUrl and openImageChooser. The WebChromeClient's file-chooser callback has to store its ValueCallback<Array<Uri>> on the activity, so onActivityResult can answer it later. The WebViewClient needs to set the title and catch the close URL. So I make uploadCallbackArray public and add a public showPictureWindow that forwards to openImageChooser.

For title, JS interface and close-scheme handling, I add companion functions that take the activity explicitly. That keeps the underlying helpers' visibility as it is, instead of widening each one. I need to check that those helpers are reachable from the companion; a companion can see the outer class's private members, so this should hold. onDebounceOptionsItemSelected now takes a non-null MenuItem, probably to match the base class signature. The leftover safe call item?.itemId is then redundant but harmless. A test should check that a chooser result delivered through onActivityResult reaches the callback that the client stored.